When the breed lookup for a selected pet fails (for example, on a network error), the edit-details screen never shows the pet and stays in its initial-load state. The failure should be logged, but the selected pet should still be displayed and the screen should finish loading as it does after a response.

Right now `SelectedPetBreedCallback.onFailure` only logs through `CrashLogger` and clears the looking-up-breed flag. `onResponse` does more: it reads the edited pet from the fragment's view model, calls `showPetFor`, and then clears the initial-load flag. The comment there says plainly that `onFailure` leaves that flag unchanged. So after a failed lookup the fragment is stuck. Nothing is shown, and the initial-load flag probably keeps later logic acting as if loading never ended.

I want `onFailure` to end the same way `onResponse` does. On a failure there is probably no breed data to fold into the view model. So I first store the callback's own `animal` through `setEditedPet`, which is probably a constructor property. Then I show whatever the view model holds, and then clear both the initial-load and looking-up-breed flags. `viewModelOf` can return null, so every call on the view model goes through a safe call. If there is no view model, `showPetFor` gets null, and I still need to check how it handles that. I also need to correct the comment in `onResponse`. A test should simulate `onFailure` and check three things: the pet is shown, the edited pet equals the passed animal, and both flags are false.